The spot account's order test checks that the held lots and the available funds are right. It does not check two other things the user sees. The first is the titles over the positions list: 合约, 持仓, 可用, 均价 and 浮动盈亏. The second is the 风险度 figure shown beside the equity on the funds page. If either one goes missing or is worked out wrong, nothing fails. The wanted outcome is that the spot order test pins both. The risk figure should be the margin held over the account's equity, in percent with two decimals, after the buy fills.

Today the spot order test buys, waits until the positions list shows one row reading 11, and checks the available funds. It then opens the funds detail and waits for pb_jy_zj_amount1 to read 83795.20. Nothing looks at the column titles above the held rows, and nothing looks at the second funds figure, pb_jy_zj_amount2, where 风险度 sits. A title dropped from the layout, or a wrong risk calculation, would pass unnoticed.

For the titles, I'd rather not look up each title view by id. I can collect every text under page.ccView with the existing PbOptionDetailTest.texts helper and assert that the list contains all five headers. That survives layout reshuffles, and if it fails it prints the whole list, which makes the failure easy to read. For the risk figure, the other order tests are getting a shared helper in PbTradeKindsOrderTest, riskRate(data, margin). It reads the equity (field 97) from the account's money data and returns margin × 100 / equity, rounded half-up to two places, with a percent sign. Reusing that helper means I don't hard-code a percentage that depends on the simulated equity. Only the margin is fixed in the test, and I compute it by hand: 10 lots at 80000 plus one at 81024, times 0.2, which is 176204.80. I'll note that arithmetic in a comment.

The figure may update after the funds refresh, so I wait for the text with waitUntil before asserting, the same way the funds amount is handled. riskRate returns null if there are no money rows. The waiting condition calls equals on that result, so it would throw rather than just time out. By that point the funds value has already loaded, so this case probably can't arise, but the assertion should stay after the funds wait.